Every API that RetrofitFactory creates goes to one hard-coded media host, whatever platform URL is injected. Requests therefore cannot be pointed at another environment, such as a service running on this machine over plain http. The factory should use the injected URL as the base URL.

Today RetrofitFactory reads the injected platform URL into `str` but never uses it. It passes a fixed https media host to `builder.baseUrl`, so the injection does nothing. The class comment even admits this. The fix is to pass `str` straight to `baseUrl` and reword the comment to match. I could keep a fixed default and override it only for local runs, but that would leave two sources of truth. Sending the injected value through unchanged is simpler.

Retrofit needs a base URL that ends in "/", so whatever supplies `str` has to guarantee the trailing slash. The new `Environment.mediaUrl` probably does, since it builds scheme, host and slash, and it picks http when `secure` is false. I still need to check that the Dagger wiring binds that URL to this provider now that the component builder's bindings have changed. A test should build the factory with an http localhost-style URL and assert that the resulting Retrofit's base URL equals that injected value, not the old host.